The image item class used by the product publishing, complaint and authentication screens keeps its upload state in two fields whose names say nothing: a boolean `i` and a string `h`. The boolean marks an upload in progress, and the string holds the server URL once the upload finishes. Code that reads them, such as "if (image.i) return" or "isEmpty(image.h)", is hard to understand and easy to misuse, and comments have to explain what the letters mean. These fields should have descriptive names so the upload logic reads clearly in every screen that uses it. No behaviour should change.

The `ImageItem` fields carry the whole upload protocol. In `uploadPendingImages` the fragment walks `selectedImages` and then `detailImages`. It returns at the first item whose `i` is set. Otherwise it calls `presenter.uploadImage(image, 307200)` for the first item whose `h` is empty, so each call starts at most one upload. `h` is also where server URLs are put when an existing product is loaded, and where attribute images get their `imageUrl`. When the request is built, `h` is read back into `ProductStockImagesBean.imageUrl`. Each reader needs a comment to say what `i` and `h` mean, which shows the names are the problem.

I plan to rename the fields in place to `uploading` and `uploadUrl` and leave their type and role as they are. I considered adding accessor methods or a small state enum. That would change how every caller reads the state. A rename keeps the meaning and control flow exactly as before, so the risk stays low. `path` already has a readable name and stays as it is. Because these are public fields, the compiler will flag every missed use. That covers this fragment, `ComplaintsProductFragment`, `PublishProductServiceFragment`, `PublishProductCardFragment`, `ProductPicAdapter`, and the Kotlin `AuthFragment` and `AuthOtherFormFragment`, plus the presenters that probably set both fields around the upload call. Those still need a look. I will also rewrite the comments that mention `i` and `h` so they use the new names. One risk is reflection or serialization that depends on the field names, such as a Gson or Parcelable mapping. I need to check for that before renaming.

A test should pin down that behaviour is unchanged. An item that is uploading must stop the scan. Only the first item with an empty URL may start an upload. Main images must be scanned before detail images. A loaded product's images must carry their URLs and so are not uploaded again.